In WatchFaceUtil, the success listener that fetches the config DataMap declares a local variable that is only assigned once and passed straight on. This is part of a wider readability cleanup. The callback should get the same map for present and missing items, with the code easier to read.

Right now the success listener on getDataItem declares `DataMap config = null`. When dataItem is non-null, it assigns the map from DataMapItem.fromDataItem(dataItem).getDataMap() to config and hands that to callback.onConfigDataMapFetched. When dataItem is null, it passes a fresh empty DataMap instead. The local holds nothing the else branch uses, and it is never read after the if. It just makes a reader wonder whether null can reach the callback. The comment already promises that callers never see null.

I'll pass getDataMap() straight into the callback and drop the variable. Behaviour doesn't change. The non-null branch still delivers the item's map, the null branch still delivers an empty DataMap, and the note that the callback may never fire on failure stays where it is. Nothing else in this file needs to change. The other edits in this cleanup are separate renames and named constants. A test should check two cases: an existing item's map reaches the callback unchanged, and a missing item yields an empty, non-null map.